Under Robolectric, the app's package has no signing certificate. Code that reads device info and needs it works only in tests that remember to fake one. The shared test environment should give every test a signed package by default, as a real install would have.

Right now the signature is faked by a helper in CoreTestSupport. It uses shadowOf on the package manager to get the mutable PackageInfo for the app's package and sets a single Signature on it. Only tests that call it, such as CrashLogReporterTest, get a signed package. Any other test whose code path reads device info sees null signatures. The new AccountManagementActivityTest case runs syncs and then a logout, so it probably hits that path. Adding the call to each such test by hand scales badly.

I'll move the helper into TestEnv as signPackage() and call it from the common setup, right after rebindSystemServices(). That order probably matters if rebinding resets package state. The copy in CoreTestSupport goes, along with its now-unused Application and RuntimeEnvironment imports. CrashLogReporterTest switches to TestEnv.signPackage(). AppStartTest calls it explicitly, probably because it doesn't go through the common setup. The signature bytes stay exactly the same.